The helper that turns a JSONArray into a list of its JSONObject entries walks the indices through unclear classes (J3.b_2, J3.c_2, e4.d_2.f0) with opaque members like m and a(). This makes the loop hard to read and maintain. It should be expressed with the standard Kotlin range and iterator types, and the behavior must not change.

Right now toJsonObjectList builds an index range with e4.d_2.f0(0, array.length()). It then casts the iterator to J3.c_2, reads the field m as the "has next" test and calls a() to get each index. Each index goes to optJSONObject, and only non-null results are kept. The names hide what is going on. The same pattern shows up elsewhere, in the DeviceProfile host range and in clamp calls. So I'm replacing it across the project with the real Kotlin types: RangesKt.until for an end-exclusive IntRange, and an IntIterator with hasNext() and nextInt(). I need to check that until gives the same half-open 0 until length bounds the current call appears to give. Otherwise the last index could be skipped or an extra one read.

I'm leaving the explicit iterator loop in place rather than rewriting it as a plain for loop, so the change only swaps types. Edge cases: an empty array should yield an empty list. Non-object entries are skipped, because optJSONObject returns null for them. A test should cover a mixed array and check the order and count of the returned objects, including the last element.